In the rename action, the block that renames existing definition files checks twice whether the new and old file names differ. The inner check can never fail, so `rename` is never left null. Clean this up so the logic reads once, with no change in behaviour.

The outer `if` already requires `oldF.exists()`, `!newF.exists()` and `!newF.getName().equals(oldF.getName())`. Inside it, `rename` starts as null and is then set to `newF.getName()` under the same name-inequality test. That inner test is always true at that point, so the null start value and the nested check are dead logic. They also hint to a reader that `descriptor.setNewName` might receive null, which it cannot.

I'll assign `rename = newF.getName()` directly. I'll move the comment about skipping folder-only moves up beside the outer condition, since that condition is what actually enforces it. I'm keeping the guard in the outer condition rather than dropping it, because a folder-only change must still be skipped. Nothing else should need to change. A test should cover two cases: a destination whose file name differs gets renamed to `newF.getName()`, and a destination that differs only by folder causes no rename at all.